The appraisal screen has two problems. Evaluation groups that contain no items still show up, even though they have nothing to display. Reloading the items also throws away any remark the user already entered, although the self-score is kept. Empty groups should be skipped, and remarks should survive a reload like scores do.

In onItemsLoaded, the callback stores the incoming EvaluationItemInfo list straight into evaluationItems. It reads the existing ResumptionEvaluationItem rows with DataSupport.findAll, then empties the local tables before saving the new data. For each new resumption item it finds the old row with indexOf and copies back only getEvaluateSelfScore. Anything else the user typed is lost, including the remark, because the old rows are deleted and the new items come from the server without that local input. The fix is to copy getRemark in the same branch, right next to the score. I don't want a separate lookup or a second matching rule, so the remark uses the same equals-based match as the score.

For empty groups, I filter evaluationItems before anything is saved or shown. I use ListUtils.isListEmpty on getResumptionEvaluationItemList, so a null list and an empty list are both dropped. I walk the list backwards so that removing by index doesn't skip entries. Filtering early also keeps empty groups out of the local store. A test should check two things: a group with a null or empty item list gets no page, and a remark survives a reload the same way the self-score does.